In the profile detail screens, the title bar fades from transparent to solid white as the user scrolls. Each screen handles this with a fade branch and a separate "fully opaque" branch. The opaque branch repeats the icon, status-bar and navigation-bar setup line for line. Any tweak to that setup has to be made twice per screen and can drift. I want one code path per screen with the same visible behaviour: a partial fade within the range, fully opaque past it, and also fully opaque when the range is zero.

In `NarrationDetailFragment` the scroll handler has three arms. The first restores the transparent, light-icon bar. The second, for `scrollY in 1..h0`, computes `x = scrollY / h0 * 255` and applies it as the alpha of the container background and the title text. The third arm sets the dark icon and dark status and navigation bars, exactly as the second does, and then hard-codes alpha 255. `AIInfoFragment` has the same layout, using `y in 1..measuredHeight / 3` and a separate `else`. The only real difference between the two lower arms is the alpha value.

I plan to merge each pair into a single `else` that computes the fraction and caps it with `coerceAtMost(255f)`. Past the range the product exceeds 255 and is capped, which matches the old opaque arm. With a zero range, the old `1..0` range was empty, so the opaque arm ran. Now the float division by zero gives Infinity, which is also capped to 255, so that case is unchanged too. I prefer the cap to a helper taking an alpha argument because it removes the range check entirely rather than moving the duplication around.

One thing I still need to check is that the first arm's condition in each fragment catches every scroll value at or below zero. Before, anything that fell through went to the opaque arm. Now a negative value would produce a negative alpha, and that would need a lower bound as well. Tests should cover zero, mid-range (h0 = 200, scrollY = 100 gives alpha 127), the exact end of the range, beyond it, and a zero-height range. Each should yield the same colours and bar settings as before.